In the project list, selection highlighting sometimes gets out of sync with the real selection. When a project is tapped in single-select mode and the previously selected project is no longer in the list, the tapped project is never stored as selected and is not redrawn. When the selection is set from outside, only rows up to the first newly selected project are refreshed, so later rows keep stale highlighting. Every row whose selected state changes should redraw.

In the click handler, the adapter searches projects for the previously selected id. When the search runs off the end, so index equals projects.size(), the whole branch is skipped. That means ids is not replaced with the new id and position is not refreshed, yet the listener still fires with a selection the adapter does not hold. Only the notifyItemChanged(index) call needs that bound, because there is no earlier row to redraw. The reset of ids and the refresh of position should always run. setSelectedIds has a different flaw. It loops over projects and breaks at the first project found in the new ids. So any later row that becomes selected, or stops being selected, is never notified. Rows before that point are notified only if they were selected before, so rows that are newly selected past the break are missed.

Instead of patching the loop's break logic, I will walk every project and notify each row whose membership in the new ids differs from its membership in this.ids. This redraws exactly the rows that change and leaves the rest alone. Tests should cover single-select after the old selection has been removed from the list (ids holds only the new id and its row refreshes), and setSelectedIds with selections spread across the list, including rows after the first match.